When an existing tuberculosis follow-up record is opened for editing, the visit time shows today's date instead of the saved one. Saving without noticing it quietly rewrites the visit date. The saved symptoms also come back under labels from the wrong option list, not the list the selection dialog shows. Editing a record should show its stored visit time and symptom labels unchanged.

In the record-loading branch of TuberculosisFragment, the name, number and treatment month are filled from tuberculosisBean. The visit time, though, gets DateUtils.getCurrentDate(). Any edit is then saved with the current date unless the user picks another one. The fix is to fill sivVisitTime from tuberculosisBean.getVisitTime(), the same as the other fields. I keep the current-date default for new records, so only the edit path changes. A test should open a saved record with a past visit time, check that the past date is displayed, and check that it survives a save.

The symptom parsing builds labels from TuberculosisFirstUtils.getSymptomType(), while the dialog is built from TuberculosisUtils. The stored keys are written by getSymptomJson as items.get(i).getKey(). They are read back as dialog indices with no offset. So the labels have to come from the same list the dialog uses, or the displayed text disagrees with what is shown as checked. Switching the lookup to TuberculosisUtils.getSymptomType() lines them up. I update the comment to match. A key missing from the map still appends "null", which I leave alone here. A test should save a symptom selection, reopen the record, and check that the text matches the dialog labels.